The getCreateSQL methods on the bean classes (Station, Price, Line, LineStation) each build their CREATE TABLE string into a local variable and then return it. That extra step adds noise. Tidy these methods so they read more directly, while the SQL they produce stays exactly as it is.

In Station.getCreateSQL, the concatenated "CREATE TABLE if not exists station (...)" string goes into a local called sql, and the method ends by returning it. Nothing happens to sql in between, so the variable serves no purpose. The same pattern appears in Price, Line and LineStation, so I'll treat them all the same way and keep the bean classes consistent. In each one I return the concatenation expression directly and drop the temporary and the trailing return.

The string pieces must stay byte-for-byte identical. That includes the odd triple space after "CREATE TABLE" and the column lists. The existing comments about "if not exists" not altering existing tables still hold, so they stay. There's no behavioral edge case, because the output is the same. A test comparing each getCreateSQL result to its expected literal would pin that down. Running each statement against an empty database to confirm it still creates the table would also help.